Image loading calls across the app use an inconsistent mix of option presets: defaultOptions, avatarOptions, defaultPhotoOptions, defaultHeaderOptions, defaultAvatarOptions, getCornerRadius, getPlaceholderResId, and some reached through the Builder rather than the companion. This makes it hard to tell which look an avatar or content image will get, and the same kind of image ends up styled differently on different screens. Every call should pick one of two shared presets, one for user avatars and one for content photos. The comment list view is one of the places that needs this.

In the comment list view, each reply row loads two images through GlideUtils.loadImage. The attached discuss image uses ImageLoadOptions.Companion.defaultOptions(). The user head image uses ImageLoadOptions.Companion.avatarOptions(). The same pair of calls appears twice, once near the first reply-binding block and once in a second, near-identical block further down. All four calls need updating.

The underlying problem is that the options type has collected many overlapping presets with different names. Callers across the app pick among them arbitrarily. Other adapters pass getCornerRadius or getPlaceholderResId as if they were full option sets, and some go through ImageLoadOptions.Builder. The direction elsewhere is to settle on two companion accessors, getHeaderOptions() for avatars and getPhotoOptions() for content images. I'm following that here rather than keeping avatarOptions/defaultOptions as aliases, because the goal is one vocabulary. The calls here are written in Java against a companion, so the getter-style names are what Java sees.

Mapping the calls is straightforward. The avatar_iv load becomes the header preset, and the comment_image load becomes the photo preset. Call arguments and surrounding logic stay as they are. That covers the target view, the lifecycle owner (comment_image in one case, this in the other), the URL getters, and the click listeners. The one judgement call is whether defaultOptions() was really meant for photos. For a discuss image it clearly is.

Other call sites across the project need the same treatment before the old presets can be dropped. I should search for every remaining use of the old names. For a test, I'd check that a reply row renders its avatar with the header preset's placeholder and shape, and its discuss image with the photo preset's. It should also check that an empty image URL still goes through the loader without crashing.